The action that records an offer item's lookup answer no longer fits the reworked offer component and view types, so it fails to build. It needs to work with those types again while keeping today's error, saving and display behavior unchanged.

Today the action resolves the answer through setParamAnswerLookup. It flags an error only when the value is null or blank and item?.isRequired is true, so a null item never flags one. It pushes the flag and the JSON-converted value (an empty string when conversion gives null) through setError and setValue, calls listener.onSave, and casts the view to BaseLookupOfferView to show the error. Elsewhere the offer types are changing: isCustomSection is now called as a function and onSave takes a non-null OfferComponent. My reading is that isRequired becomes a function as well, error and value become assignable properties named isError and value, and BaseLookupOfferView takes a type parameter.

So I call isRequired(), assign component.isError and component.value, and cast to BaseLookupOfferView<*>, since this action does not care about the view's type argument. The `== true` check stays, so a null item still produces no error. Tests should confirm three things: a required item with a blank answer flags the error, a null item does not, and a value that converts to null JSON is stored as "".